The compose screen's activity and presenter are moving to Kotlin, and the span that opens the video trimmer and the video editor from a media item no longer builds against them. The presenter now offers its ratio and duration limits as explicit getter calls. The activity now offers the reel flag as a plain property, not a method. The span has to compile again and keep passing the same values under the same keys (MINRATIO, MAXRATIO, MINDURATION, MAXDURATION, ISREELPOST). Otherwise trimming and editing would stop working within the limits the presenter allows.

Today the span reads `activity.presenter.allowedMinimumRatio`, `allowedMaximumRatio`, `allowedMinimumDuration` and `allowedMaximumDuration` with property syntax, and calls `activity.isReelPost()` as a method. Property syntax on a getter only works while the presenter is Java. Once it declares Kotlin functions named `getAllowed...`, those names are plain functions and must be called as such. In the same way, a Kotlin `isReelPost` var on the activity is read as a property, not called. The same pattern shows up elsewhere: the story adapter calls the getters explicitly, the story presenter uses `contract.getMyContext()`, and the options fragment assigns `isReelPost`, `isShareToFeed` and `presenter.isReelsSelected` directly. So this file is one of several call sites that need to match the new declarations.

I could turn the presenter's getters into Kotlin `val`s so the existing property syntax keeps working. But the other call sites are being written against the function form, and keeping one shape across callers avoids mixed access. So I'll call the functions here in both branches, the trimmer one and the editor one, and read `isReelPost` as a property.

One edge case is the types. `putExtra` picks its overload from the argument type, and the receiving activities read each extra with a typed getter. If a limit's Kotlin return type differs from the old Java one, for example Int versus Long or Float versus Double, the extra would silently come back as a default. I need to check the presenter's declared types against how the trimmer and editor read MINRATIO, MAXRATIO, MINDURATION and MAXDURATION. The editor branch still computes the thumbnail preview channel list a second time, and I'm leaving that behaviour alone. A test should pin down that, for both branches, the launched intent carries the presenter's four limits unchanged. For the editor branch it should also check that ISREELPOST reflects what was last chosen in the post options sheet.